Saving the Sahi driver options fails. The page writes a "port" Twist property from a port field that it never creates, so the field is still null when the properties are written. Saving should store the browser, location, executable, options and NTLM settings without tripping over a port value the page cannot supply.

When the options are written, the Sahi options composite sets browserLocation, browserExecutable and browserOptions, then calls setTwistProperty("port", SWTUtils.getText(portNumber)). portNumber is never built in createIn, so it is still null at that point. Depending on how SWTUtils.getText treats null, this either throws or stores an empty port. I could add a port text field to the page, but nothing on the page lets the user choose a port. The driver client that reads these properties probably starts its Proxy without taking a port from them, so the field would have no use. I'd rather drop the port write, and the portNumber field if nothing else uses it, and fix the class comment, which still says the page writes a port.

The remaining writes and setNTLMProperties stay as they are. I still need to check that nothing else in the project reads the "port" Twist property and expects it to be present. A test should run the write path on a composite whose UI was built by createIn. It should check that no exception is thrown, that the browser, executable, options and NTLM properties are stored, and that no port property is set.